The album and artist pages have nothing in the local database to work with. When someone opens a streamed album, there is no way to keep it: the album, its artists in their credited order, and its tracks in album order should all be saved together. On an artist page, users should be able to bookmark the artist, even one that has never been saved, and tap again to remove the bookmark. The page should also list that artist's saved songs, sortable like the library's songs, and the artist's saved albums with the newest first.

The DAO today covers songs, playlists and some album reads. Near the end, songsByIds looks up songs by their ids. Nothing in it writes an album row, an album-to-artist link or a song-to-album link. Nothing reads a single artist, toggles an artist bookmark, or lists an artist's songs or albums. The pages need both the writes and the reads. The existing insert overloads for ArtistEntity and MediaMetadata are probably the ones to reuse, so the new writes go through the same paths as songs saved from elsewhere.

I'll add three plain IGNORE inserts, for AlbumEntity, AlbumArtistMap and SongAlbumMap, and a default insert(albumPage: AlbumPage) marked @Transaction that composes them. The album row gets its song count from the page's song list. Its duration is the sum of the song durations, with a missing duration counted as zero. Artists without an id are dropped before indexing, so the order values in album_artist_map stay contiguous. Each song is turned into MediaMetadata and inserted, then linked with its position in the album. I use IGNORE rather than REPLACE because a REPLACE on album would delete and reinsert the row. That would lose a bookmark, a like or an inLibrary date already stored on it, and it could cascade through the map tables. The cost is that opening the page again does not refresh stale metadata. I accept that for now.

For the artist bookmark I want one call from the UI that works whether or not the artist is stored. toggleBookmark inserts the artist first (the existing insert probably ignores conflicts, which needs a check), then runs an UPDATE. That UPDATE sets bookmarkedAt to now when it is NULL and back to NULL otherwise, since the CASE has no ELSE. Keeping the flip in SQL avoids reading the row in Kotlin and racing against the observed flow. The artist(artistId) flow lets the page show the current state.

artistSongs joins song to song_artist_map. It sorts with a CASE on the sort type: lower-cased title for NAME, totalPlayTime for PLAY_TIME, and NULL for anything else. Every other sort type, create date included, therefore falls through to song.rowid, which is the order songs were stored. The order is always ascending, and the caller reverses the list for descending, as I note in the KDoc. I need to check that Room binds the SongSortType enum as its name, or the CASE will never match. artistAlbums joins through album_artist_map and orders by year descending, then rowid. In SQLite, NULL years come last under DESC, which is fine for albums with no year.

The implementation class DatabaseDao_Impl needs matching overrides. The three inserts become INSERT OR IGNORE statements, the album one with the album's full column list. insert(albumPage) and toggleBookmark must run their default bodies inside a write transaction. The new queries need the album, artist, song and song_artist_map tables wired as observed tables so their flows re-emit. The imports for AlbumPage, AlbumArtistMap, AlbumEntity, SongAlbumMap and toMediaMetadata come in with this work.

Tests should cover several things. Inserting an AlbumPage twice leaves one album row and keeps an existing bookmark. An artist without an id is skipped, and the remaining orders start at zero. Song indexes follow the page order. The stored duration treats null durations as zero. Toggling the bookmark on an unsaved artist creates it bookmarked, and a second toggle clears it. artistSongs orders case-insensitively by title for NAME and falls back to insertion order for the other types. artistAlbums puts the newer year first and a null year last.